The visitor list adapter does its null checks and its companion-object construction through helpers with unclear names: the class `us1` with single-letter methods, and an `sj0` marker type. Other classes in the project are being moved to the standard Kotlin runtime null-check and default-constructor-marker helpers, so this adapter now stands out as the one that is hard to read. It may also no longer line up with those shared types. I want the adapter to use the same standard helpers as its neighbours. Its behaviour must not change: the same checks, the same messages and the same rendering of visitor rows.

Today `VisitorAdapter` guards values through `us1`. The label for "days since last login" calls `us1.g` on strings returned by `getStringById` and by `StringFormatter.format`. Role badge setup calls `us1.g` on each `holder.Q(R.id.awa)` view. `handleItemClick` and `bindProfile` use `us1.h` on their incoming arguments, with names such as "this$0", "$holder" and "holder". The nested `Companion` has a secondary constructor that takes an `sj0` marker and delegates to the private no-arg one. None of this is wrong in behaviour. The names just say nothing about intent, and they diverge from the neighbouring classes.

The shape of the calls shows the mapping. `g` is always given a freshly produced value plus a source-expression message, so it is the expression-value null check. `h` is given a parameter and its name, so it is the parameter null check. The sibling classes map the same way. `InputCountFragment` and `TopicEditDialog` move their `Intrinsics.g` and `Intrinsics.h` calls to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `PersistentTreeSet` moves its `Intrinsics.h` calls to `checkNotNullParameter`. `oi0` does the same for `us1.h` and turns `us1.c` into `areEqual`. Following that convention exactly keeps the project uniform.

I could leave `us1` in place as a thin alias that forwards to the standard helpers. That would keep a second vocabulary alive and defeat the point of the cleanup. So I call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly. I also change the `Companion` marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, which needs an import at the top of the file. I still need to confirm that `Intrinsics` itself is importable here, either through an existing import or a resolvable reference. If it is not, I add `kotlin.jvm.internal.Intrinsics` alongside the marker import, the way `oi0` and `PersistentTreeSet` do.

The message strings must stay byte-for-byte the same. That includes "getStringById(R.string.alo_today)", "holder.getView(R.id.alo_tvRole)", and the format message with its `\u2026` ellipsis. Some code may look at exception text. Control flow stays untouched. The check for `preDay == 0` still returns the today string. The clamp of `day` to 99 and the early return on a null `item` in `bindProfile` remain. The `itemClickListener != null` guard in `handleItemClick` remains too.

Changing the `Companion` constructor signature matters to any caller. Whoever builds the companion probably passes `null` as the marker, and that still compiles against the new type. Any call site that casts to `sj0` or names it explicitly would break, so I search for references to this constructor. I also check whether other uses of `sj0` and `us1` remain in files I am not touching, and whether those classes can eventually go away.

A test should pin down the behaviour that must not move. Calling `bindProfile` with a null holder should still fail fast with a message naming "holder". A null `item` should leave the holder untouched. The login label for a zero offset should be the today string, and a large offset should format as 99. Role values 1, 2 and 3 should show the badge with their respective colours. Any other value should hide it with visibility 8.